The activities refer to every layout and view id through the fully qualified `com.R` class, which makes `initializeComponent`, the click handlers and `getLayoutResourceId` noisy and harder to scan. In the OTP verification screen, `handleResponse` also reads and casts the request's extra data into a local variable that nothing ever uses. The screens should read cleanly with short resource references and no dead locals. Nothing the user sees or does should change.

Today `OtpVerifyActivity` writes `com.R.layout.activity_otp_verify`, `com.R.id.tv_resend` and so on at each use. That includes the `case` labels in `onClick`, which route to `callForgotPassword` and `callForgotPasswordVerify`. `PayActivity` and `NewAccountActivity` follow the same pattern. The simplest fix is a single import of `com.R` so every reference becomes `R.layout…` or `R.id…`. That refers to the same class and the same fields, so the layout, the views found and the switch labels stay identical. I'm not moving to view binding or a different lookup scheme, because the aim is readability, not a new structure. The one thing to check is that no other `R` class would clash. An explicit single-type import takes precedence over a same-package `R` anyway, so the meaning is fixed to `com.R`.

In `handleResponse`, the `extraData` local is fetched with `getExtraData("DATA")` and cast to `CreateAccountRequest`, then never read. Dropping it removes dead code. One subtle difference: the cast could previously throw if that extra held some other type. I should probably also look at whether `getExtraData` has side effects, though it likely is a plain getter. After removing it, I need to check whether the `CreateAccountRequest` import is still used elsewhere in the file, since it may have become unused.

The same import-and-shorten pass belongs in the other activities that use `com.R`. Verification is mostly that the project builds. On the OTP screen, the layout should inflate, tapping resend should still trigger `callForgotPassword`, and tapping submit should still trigger `callForgotPasswordVerify`.